In a one-to-one chat, long-pressing a message I sent should bring up its menu with Copy, Forward, Recall, Delete and More. Each item should work. Copy puts the text on the clipboard and says so. Forward goes through the contact picker and a confirmation, and the text then arrives in the picked person's chat. Recall replaces the message with the recall tip on both sides and offers to re-edit it. Delete, once confirmed, removes the message for good. More lets me tick several messages and delete them together. Today these items do not all work, and the chat cannot offer the usual message actions.

The chat screen gets its events over EventBus. It already handles deletes, data-change notifications and picture viewing. I need to check, but it probably does not react to the long-click event that a row raises, or to the menu-item event that the `LongClickMenu` widget raises. The recall path also needs a way to ask the engine to withdraw a message, which `MsgManager` does not offer yet. In batch mode the adapter shows `mCheckBox` but gives it no tag and no click listener, so a touch on the box probably changes nothing in the selection.

My plan is to wire the chat activity to the events that exist. Long-click opens the menu, and each item's click goes to its own action. I will add `withdrawMsg` to `MsgManager`, beside the top-message call, and check that the message id and room URI are not empty. In the adapter, I will tag both checkbox branches with their message and pass them through `initViewOnClickListener`. That way the existing `ChatItemOnClickListener` batch logic toggles the selection. I am not writing a separate selection handler, because the batch mode already keeps `mSelectedIdList` and only needs the touch to reach it.

The tests are the larger part of the work. The row's long-click could be called directly, but that skips the path a finger takes. Instead I will dispatch a real `ACTION_DOWN` on the root view at the text's centre, idle the main looper for 800 ms, then send `ACTION_UP`. The menu is not a dialog, so I will find it among the window manager's views through `ShadowWindowManagerImpl`. The widget's constructors each add a view, so the child that takes the touches is the last one added. The row helper has to wait until the matching `dialogueSendItemMessage` is shown and the row has a height. Otherwise the touch coordinates are meaningless.

Each test should pin down what a user sees. For the menu itself, each item's first child shows the expected string resource. For Copy, the `chat_text_copied` toast appears and the clipboard's primary clip holds the exact text. For Delete, the confirmation button reads `str_delete_msg`, and after the click the row is gone. It must also stay gone after reopening the chat, so the deletion is persisted and not only removed from the list. For More, ticking two rows and using `tv_chat_batch_delete` leaves the third row in place.

Forward and recall have to be seen from the other account. For Forward, I return a picker result naming Bob. The confirmation should show `str_send_to` and "Bob", and after confirming, signing in as Bob should show the text in his chat with me. For Recall, the sent message's content becomes `recall_send_tips`. A `reedit_tip` view appears, and touching it puts the original text back into `et_chat_input`. On Alice's side, the same `messageId` should end up with `fileState == 3`, which I take to be the withdrawn state. The test matches by id, not by text, because the recalled text no longer shows.

There are some edge cases to watch. The delete in batch mode also needs a confirmation, so the test clicks `btn_sure` on the latest dialog. The forward test waits a moment after confirming and before logging out, so the send can go out. Recall should only be offered for my own messages; the tests use sent texts only.